The database-backed drop-down chooser no longer builds. The row click listener it used has been replaced by a shared click handler that lives outside the activity. That handler reads the activity's item list, display names, adapter, header id, description, data source and position directly. It also expects the model's sequence number under its renamed field. The chooser needs to compile again and keep returning the picked item's text, value, sequence number and bank name.

Today the activity keeps items, adapter, displayNames, headerId, description, dataSource and position as private properties. It wires the list with DropDownItemClickListener(this, 2). When the server data arrives, it fills each EvsaVioDropDownDBModel with seqNo. The shared ItemClickHandler now does the click work from outside the class. It looks an index up and then reads fields such as evsaVio_DropDownDBChooserActivity.items and the model's n_seq. Private Kotlin properties are not reachable from that handler, and the old seqNo field no longer matches the model.

I open up only the properties the handler needs. Those are items, adapter, displayNames, headerId, description and dataSource as lateinit. Position gets @JvmField, which exposes it as a plain field the way the handler reads it. A lateinit property already exposes its backing field with the property's visibility, so those need nothing extra. filteredItems, taxTranId, taxElementId, pageFlag and queryLength stay private because the handler probably does not touch them. The listener becomes ItemClickHandler(this, 2), keeping the same mode argument, and the model fill writes n_seq instead. Any other caller of DropDownItemClickListener or seqNo probably still needs a look. The comment says items and displayNames are filled in the same order, and the handler relies on that for its index lookup. A test should tap a filtered row and check that the returned sequence number and bank name belong to that row.